The weighing-ticket data-access interface is missing several queries that callers expect it to have. These include outstanding tickets, outstanding tickets that are not yet invoiced, tickets for a selection run, a check for whether a not-invoiced ticket exists for a customer, category and date, and the searches behind the ticket search field and table. Code written against the interface cannot reach these operations, so the interface needs to expose them.

Right now IPDWeighingTicket, which extends IPersistenceDelegate<WeighingTicket>, declares only a handful of lookups, ending with getCollectionForCleanUp. Callers probably use PDWeighingTicket through this interface, so any query they need has to be declared here. That means adding getOutstandingTickets, getOutstandingNotInvoicedTickets, getWeighingTicketsForSelection, existsNotInvoicedWeighingTicket and the two search-field methods. The search methods take a SelectionCriteria, so that type needs an import. All of them throw ServerArchipelException, like the rest of the interface.

I am declaring them on the interface instead of making callers cast to the concrete delegate, which would undercut the point of the interface. The sibling interfaces for invoice headers, bag tags, routes and route stops are getting the same treatment. Several of the new methods return raw ArrayList, and the two outstanding-ticket methods keep the unclear parameter names arg0 and arg1. I still need to confirm the meaning of those parameters and the element types of the returned lists in PDWeighingTicket. That class must actually implement each signature exactly, or the build fails. A compile of the whole project is the real test, along with a check that the existing callers resolve against these declarations.